When the QR code fission flow is started more than once before the user finishes logging in, each start leaves its own login listener waiting. When the login finally succeeds, the fission request runs once per earlier start instead of once. Repeated starts should leave only one pending login listener, so a successful login triggers exactly one request.

Today, when a login is needed, QrCodeFissionManager calls gotoLogin and then registers a fresh anonymous LoginManager.OnLoginListener. That listener unregisters itself in onLoginSuccess and onLoginFailure, and the comment claims this keeps requests from stacking up. That only holds once a callback fires. If the flow is entered again while the first login is still open, for example after the user backs out of the login screen without a failure event, or after a logout that leaves the listener registered, a second listener is added beside the first. On success both call request(finalFirstActivity).

The singleton already exists, so I'll store the pending listener in an instance field. Before creating a new one, I unregister whatever the field holds, then register the replacement. The newest call's activity wins, which is what the user just acted on. The self-removal in the callbacks stays, and the comment needs updating. The field is not cleared after a callback, so a later call may unregister a listener that is already gone. I need to confirm unregisterLoginListener tolerates that. A test should start the flow twice without logging in, fire one login success, and check that request runs once, with the second activity.